The address signup dialog binding, like the profile update binding, still looks up its child views through the fully qualified R class of the old `com.fenriria.geokrishi_farm` package. The app now lives under `com.fenriria.geokrishi_farm_adbl`, and the new profile update screens already use that package's R. Any hard reference to the old package's R breaks the build or points at the wrong resources. The binding should look up every view id through the R class of the package it now belongs to.

Right now `bind` in DialogAddressSignupBinding sets `id` to values such as `com.fenriria.geokrishi_farm.R.id.completeRegister`, `districtSpinner`, `municipalitySpinner`, `promoCode`, `provinceSpinner`, `toolbar` and `wardNo`, all fully qualified to the old package. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The new profile update activity and its logic class import `com.fenriria.geokrishi_farm_adbl.R`, so the resources now belong to that package. Once the old package's R no longer exists, or no longer matches, these references fail.

I could swap each qualifier for `com.fenriria.geokrishi_farm_adbl.R`. Using plain `R.id.*` instead means the binding follows whatever R its own package or imports provide, so a later rename won't need this edit again. ActivityProfileUpdateBinding gets the same treatment. I still need to check that this file's package declaration or imports resolve `R` to the adbl package and not to `android.R`. An unqualified `R` that resolves to the wrong class would either fail to compile or silently look up the wrong ids. The lookup order, the view types (CardView, AppCompatSpinner, AppCompatEditText, Toolbar) and the early break on a missing view stay as they are.

There are further lookups between these ones, and I'll check them and the other binding classes for leftover old-package references. A test should inflate the address signup dialog layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view still fails with that view's id name.